The plan-detail comment list drives its adapter, its load-more footer and its event bus through short, opaque method names such as y0(), r(), q(), U(), k(), e0() and EventBus.c().i(). Nobody reading the screen can tell what a call does without looking up the adapter internals. This makes the paging and deletion logic hard to review and risky to change. The same pattern appears in other list screens. The code should use the adapter and event-bus methods under their real, readable names. Paging, header, refresh and delete behaviour must stay exactly as it is now.

Today the fragment builds a CommentListAdapter and passes it headerView through U(). It enables load-more, sets a LoadMoreView and registers itself as the listener, all through y0().w/x/y. In the comment callback, a failure calls y0().r(). A success calls y0().q(), appends the page with Q(comments) and reads the data back with m0(). When the page is null or has fewer than 20 items, it calls r() again and sets noMoreComments. The load-more callback also calls r() once noMoreComments is set. After a reply is inserted, k() refreshes the list. A deleted plan unit is announced with EventBus.c().i(event). The adapter's bind hook is an override named e0. Reading the call sites, r() is the "no more data" end, q() is "this page finished", U() adds the header and k() is a full refresh, but none of that is visible from the names.

The cause is not a logic bug. The code calls the adapter and event-bus API under names that carry no meaning, so the meaning has to be inferred from context every time. The fix I want is to call the same operations by their real library names. For the adapter that means getLoadMoreModule() with loadMoreEnd, loadMoreComplete, setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener, plus addHeaderView, getData, notifyDataSetChanged and the convert override. For the bus it is EventBus.getDefault().post. I could wrap the old calls in local helper methods with descriptive names, but that would leave two vocabularies in the codebase. Using the library's own names is simpler and matches what the sibling screens are getting. PlanUnitDetailActivity, TradeRecordFragment and RewardMyListActivity receive the same treatment, so the list screens stay consistent with each other.

The main edge case is the bind override. Renaming e0 to convert only works if convert is the abstract method the adapter base class actually declares with that signature. Otherwise rows would silently stop binding, or the build breaks, and the build breaking is the better outcome. Likewise the mapping of each short name must be exact. Swapping loadMoreEnd and loadMoreComplete would either hide the footer forever or keep requesting pages past the end. The fewer-than-20 check, the order of the visibility toggles and the setRefreshing(false) calls must stay untouched. I am leaving commentAdapter.Q(comments) as it is here. Other screens move Q to addData, so Q is probably the same append, and it is worth a follow-up look.

Besides this fragment, the other adapters that override e0 need the same rename, and the imports must reference the real EventBus class. TradeRecordFragment still imports an unclear c_2 alias, and that import should go. Any remaining callers of the old short names elsewhere in the project still need a search.

A test should pin down the paging contract. A page of fewer than 20 comments ends load-more and sets noMoreComments. A full page completes load-more, and a later load-more request after the end calls loadMoreEnd without fetching. A failure ends load-more and still shows the comment container. The header stays the first item. Deleting a missing plan unit posts a DeletePlanunitEvent carrying the planUnitId before the activity finishes.